The Alipay helper's entry point is called `pay2`. That name is unclear and implies an earlier `pay` exists. It should be renamed to plain `pay` so callers read cleanly. The payment and preauth flows in BtsPayInfoView must keep working unchanged after the rename.

`AlipayHelper.pay2(Activity, String)` runs the Alipay PayTask on an IO thread and posts the raw result back to the UI thread. An empty payInfo does nothing. The "2" suffix adds nothing, so I'm renaming the method to `pay` while keeping its signature and body. BtsPayInfoView calls it in two places: the prepay branch with `prePayParam.payString`, and the `mPreauthListener` fallback with `authResult.preauthStr`. Both calls have to switch to `pay` or the build breaks. Other callers elsewhere in the project probably exist and still need a search.

I'm choosing a rename over keeping `pay2` as a deprecated alias. The behaviour is identical, so an alias would only keep the confusing name alive. Before renaming I need to confirm that no `pay` overload already exists in AlipayHelper with the same parameters. A test should check that both branches still hand their strings to the helper, and that an empty string still produces no result.